The Robolectric test suites each reset the app's process-wide state on their own. ManagerTestBase uses reflection over Configs, FileUtils paths, the database manager singletons and the FileProvider cache, and the Records, Home, Media and Apps supports each clear their own hand-picked subset. This is duplicated and uneven, and the copies drift apart. Tests can also leak into each other: HTTP replies still pending when one test ends get handled in the next one, against freshly emptied state. Resetting should happen once, for every test, and each test should finish only after its calls have settled.

Right now ManagerTestBase.resetAppState walks the public static non-final fields of Configs, setting booleans to false and lists to fresh ArrayLists. It blanks the WeChatPath/QQPath fields of FileUtils, nulls mInstance on DbManagerForFile and DbManagerForRecovery, and clears FileProvider.sCache. AppTestBase's @Before already does most of this: FileUtils paths, the mInstance loop, and the sCache clear. The other supports repeat parts by hand. RecordsTestSupport, for example, closes the DbManagerForFile before nulling it, which the other resets skip. So I move the whole reset into AppTestBase and strip it from the subclasses. ManagerTestBase keeps only ManagerFragment.isManagerMode, since that static belongs to the Manager tab, plus its content providers. A few imports become unused: DbManagerForRecovery, Field, Modifier.

The close matters. The managers hold the first Context they saw, and each test has a new application. Nulling a DbManagerForFile without calling close leaves its open database behind, so the shared loop closes it first when the instance is a DbManagerForFile, reaching the method by reflection.

The second source of leakage is replies still arriving after a test ends. They would land on emptied lists with no token, and the server answers 500. Worse, the earlier test's screens act on the new state; the Manager pager saw Configs.menuList emptied under it. So I add an @After in AppTestBase that counts running and queued calls on the OkHttp clients of RetrofitHelper, RetrofitHelperForWX and DownloadManager. When the count reaches zero it idles the main looper, then checks again in case a callback started a new call. It fails after 10 seconds. A good test runs one that fires a request without waiting, then checks that the next test starts with clean Configs and no stray callback.